The consent popup calls the dialog builder through single-letter methods (a, b) and pulls in a preferences helper from a data package that the rest of the dialog code is dropping. It should use the ordinary AlertDialog.Builder calls and the shared preference helper, so it builds against the same API as its base popup and stays readable.

Right now ConsentPopup creates a NamedPreferences for "popup_consent" in its constructor. It attaches its inflated layout with builder.b(popupView) and adds the negative button with builder.a(negativeText, listener). What these single-letter calls do can only be inferred from their arguments and the surrounding code, which makes the class hard to follow. DialogPopup, the parent class, is moving to setCancelable, setMessage, setPositiveButton, setNeutralButton and show, and to PreferenceStore. So the subclass has to follow or it will drift from its parent. I'll replace b(view) with setView and the two-argument a with setNegativeButton. I'll also construct PreferenceStore with the same context and "popup_consent" name. The behaviour is meant to stay the same: the same view, the same button text and listener.

I still need to check that PreferenceStore has a (Context, String) constructor like the old class. I also need to confirm that nothing else in the project imports NamedPreferences before it goes away. A test should pin down two things: the consent dialog shows the custom layout, and the neutral and negative buttons still appear with their labels and fire their callbacks.